The Hawk monitor classes misbehave when the agent runs them from more than one thread. Two threads can race in getInstance and end up with separate monitor instances. The shared list of method objects is an unsynchronized list that may be changed while another thread iterates it. A Hawk parameter that comes back with a null value crashes name parsing with a NullPointerException. Monitoring should keep one instance per monitor, survive concurrent use, and tolerate null values.

In ProcessDefsMonitor, getInstance does an unguarded null check followed by construction. Two heartbeat threads arriving at the same time can each build a ProcessDefsMonitor, which breaks the singleton. I'll make the method synchronized. The cost is small because it is a rare call, and it doesn't need double-checked locking or a holder class. methodObjectList is a plain ArrayList that is probably filled in one place and iterated in run. I'll switch it to a CopyOnWriteArrayList behind the List interface. Iteration then works on a snapshot and never throws ConcurrentModificationException. The list is small and read far more often than written, so the copy on each write is acceptable. The alternative of wrapping every access in synchronized blocks would touch many more places.

Separately, processName and activityName come from value.toString(), which throws when Hawk returns a null value. String.valueOf(value) gives "null" instead, so collection goes on. The same three fixes apply to ServiceInfosMonitor and ProcessesMonitor. In StatusMonitor I also replace the identity comparison value == "" with "".equals(value). I'll leave the metric-reporting toString calls elsewhere for a later look. Tests should check that concurrent getInstance calls return the same object, that adding to the list during iteration doesn't throw, and that a null value yields the name "null" rather than an exception.